The binding adapters on TextViewBindingAdapter take their values through parameters with one-letter names such as l and s. A reader has to look at the body, or at the comments, to learn what each value means. It could be a timestamp, a number of seconds, a date-time string, HTML, a country code or a gender. Please give these parameters names that say what they hold, and tidy any redundant locals on the way. Behaviour must not change at all: the same inputs should show the same text, and null, zero and negative values should be handled exactly as they are now.

Every adapter here is annotated with @BindingAdapter and @JvmStatic. Each takes the view plus one nullable value named l or s. The date adapters setDdMMMyyyy, setMmm and setDd treat the Long as a millisecond timestamp. They check (l ?: -1) > 0 and only then format Date(l!!), so null, zero and negative values keep the old text. setMmss reads its Long as a count of seconds. It prints zero-padded minutes and seconds, and it writes "-" when the value is null or not positive. setDMMMMyyyyFromString parses a yyyy-MM-dd'T'HH:mm:ss string and writes "d MMMM yyyy". setFromHtml, setDisplayCountry and setDisplayGender take strings that are HTML, a country code and a gender.

Nothing is broken. The problem is readability. A parameter called l says nothing about whether it holds milliseconds or seconds. That difference matters, because setMmss and the date adapters read the same Long type in different units. One comment in setMmss exists partly to say that "l is in seconds". A clear name does that job better.

I pick names by meaning. The date adapters get timestamp. setMmss gets totalSeconds, so its comment can shrink to the 1011 → 16:51 example and the note that minutes are not capped at 59. The ISO parser gets dateTime, setFromHtml gets html, setDisplayCountry gets countryCode, and setDisplayGender gets gender. In setDMMMMyyyyFromString the local formatted is only assigned to view.text, so I assign the format result directly. I keep the !! and the elvis checks as they are. Moving to smart casts or let blocks could read better, but it would change the control flow. I want this change to be a pure rename that is easy to review.

Data binding matches an adapter by its annotation attribute name and the parameter types, not by the Kotlin parameter names. So the layouts using ddMMMyyyy, MMM, dd, dMMMMyyyy, mmss, fromHtml, displayCountry and displayGender should need no edits. Kotlin callers that pass these arguments by name would break, though. The project probably has none, but I still need to search for direct calls with named arguments before I call this done.

The edge cases all stay the same. Zero and negative timestamps are still ignored. Null in setMmss still shows "-". A string with trailing text after the seconds is still accepted by parse. An unknown country code still falls back to the raw code. A null gender still clears the text. The one thing I check carefully is that each renamed identifier replaces every use in its body. In setDisplayCountry that means both the filter comparison and the fallback after firstOrNull. In setMmss it means both the division and the modulo.

Tests should fix the current behaviour so the rename can be checked. setMmss with 1011 should give "16:51", and with 0 or null it should give "-". A date adapter with a positive timestamp should write the formatted date. With 0, -1 or null it should leave the existing text alone. setDisplayCountry should map a known code to its display name and leave an unknown code as it is. setDisplayGender with null should clear the text. setDMMMMyyyyFromString should turn a sample ISO string into the "d MMMM yyyy" form under a fixed default locale and time zone.